The KDoc comments on SavingsViewHolder and its nested SavingsData class add little and can mislead: the data class comment describes the fields loosely and in an order that does not match the constructor. The wanted outcome is to remove these comments so the class declarations speak for themselves.

SavingsViewHolder carries a one-line KDoc calling it the cart's savings row. SavingsData has a longer KDoc that lists "the savings, the button that applies them (by the loader it shows, [loaderSourceId]), the checkout button and the button below them". That sentence does not map cleanly onto the constructor, which takes rightButtonData, loaderSourceId, bottomButton2Data and bottomButtonData in that order. It is vague about which button is which, and the phrase about the loader is unclear. A comment that half-matches the parameters is worse than none, because a reader may trust it over the names.

I could rewrite the KDoc to describe each parameter exactly. But I cannot confidently say from this class alone what each button means to callers, and the parameter names already say as much as I can vouch for. So I am dropping both comments rather than guessing. Nothing else in the class changes: the constructor, the ZButton column layout and the Interaction interface stay as they are. There is no behaviour to test.